Across the app, click handlers are registered with a helper called `ViewHelpers.F`, which tells a reader nothing about its purpose. Screens like the user info page should read plainly when they wire buttons, so the helper needs a self-describing name that call sites use consistently.

Today UserInfoActivity wires its back, gender, birth, logout and delete-account views through `ViewHelpers.F`, each with a `UserInfoClickListener` carrying an index. The same one-letter helper is used across many screens: browser, settings, favorites, register, file lists and a recommendation adapter. Some pass a listener object and others pass a trailing lambda. The name gives no hint that it sets up a click, so every call site reads as noise. I'll rename the helper to `onClick` and update every caller. I won't keep an alias, because two names for one thing would just bring the confusion back.

In this file the change is purely mechanical. The listener indices and the order of the calls stay exactly as they are. One edge case lives elsewhere: FavoritesActivity uses a labelled return, `return@F`, inside its lambda. That label follows the function name, so it must become `return@onClick`, or the file won't compile. I still need to search the rest of the project for `ViewHelpers.F` and for that label. Behaviour doesn't change, so a successful build, plus a quick tap on each wired view, is enough.